DelegatingVisitor throws while its static tables are being built. The segmenting loops run with no guard even though the data length is zero, so the class cannot be loaded or used. It should load cleanly, and string lookups for entries that were never filled should return an empty string instead of failing.

Both table-building loops set their length from `"".length()`, which is zero, and then run `while (true)`. The first pass bumps `offset` to 0 and calls `data.substring(offset, offset + segmentLength)`, with a segment length of '\u0010' in the first loop and '!' in the second. When the data is that short, probably empty, this throws during static initialisation. I am putting the bound at the head of each loop (`offset + 1 < dataLength`) rather than adding a break deeper in the body. That way an empty input skips the loop entirely, and a non-empty input still gets the same increment and the same first slice.

Once the loops can be skipped, slots in `decodedNames` can stay null. `decodeString` calls `decodedNames[slot].toCharArray()` without checking, so it would just fail later with a null pointer. I am returning "" for a null slot before the cache check, so nothing null ends up in `cache`. Callers in other files probably need a look to confirm they accept an empty string. A test should check that the class initialises and that `decodeString` returns "" for an unfilled slot without throwing.